The config repository that reads Firebase Remote Config hands out its values as an unclearly named stream type from `m.a`. That type appears in every public getter and in the stored config field. The `ConfigRepository` interface and other repositories in the app are being moved to RxJava's `io.reactivex.Flowable` and `Single`, so this implementation has to follow or it stops compiling. The long, boolean, int, promotions and membership-benefits getters should all expose `Flowable` streams and keep their current behaviour. The `User` import also needs to point at its current package.

Today `FirebaseConfigRepository` holds `config` as an `h_2<FirebaseRemoteConfig>`. Each getter derives its value through `config.p0(...)`: `getLong`, `getBoolean`, `getInt`, `getPromotions` and `getMembershipBenefits`. Every signature, and the field, carry the `h_2` type imported from `m.a`. The `ConfigRepository` interface is switching those same five methods to `Flowable`. This class is its implementation, so the overrides have to change their return types to match. Keeping `h_2` behind an adapter would only leave two stream vocabularies side by side. The cleaner route is to type the field itself as `Flowable<FirebaseRemoteConfig>` and let each getter return `Flowable<...>` directly. `User` is also now imported from `app.user` rather than `app.data.user`, so I correct that import here.

I intend to leave the getter bodies' logic alone. `getInt` still casts the long down, so out-of-range values wrap rather than fail. `getPromotions` still parses every key starting with "promotion" as one entry, and a non-JSON value still throws inside the map. The membership benefits keep their plan → area → field nesting. The getters still call `p0` on `config`. I need to check that this operator resolves on `Flowable` once the field type changes, and if it doesn't, switch it to the equivalent mapping operator. I also need to look at the constructor where `config` is built, to make sure it produces a `Flowable`. Callers elsewhere that consumed `h_2` from this repository probably need the same type update. I should also confirm the `User` references in this file still resolve under the new package.

A test should pin down that each getter emits the value read from a stubbed `FirebaseRemoteConfig`. It should check that `getInt` on a value beyond int range wraps as before. It should also check that a malformed promotion entry surfaces as an error on the returned stream rather than escaping at subscription setup.